The live-broadcast tasks call the YouTube client through short, meaningless names such as `youtubeClient.i().a(...)` and exception types like `com.google.a.a.b.b.c`. Nobody can tell which request or error is meant, so the code is hard to review, debug or update. The authorization check, and the other broadcast tasks, should be written against the readable YouTube Data API client, with the same behaviour.

Today `connectYouTube` in CheckAuthTask builds a request with parts "id,snippet,contentDetails", applies "upcoming" to it and executes it. It then catches two exception types. The first posts the error to the activity, sends an analytics event and returns false. The second logs a warning and passes the error to `BroadcastErrorHandler.handleErrorDetails`. From the way those handlers are used, I read the chain as a liveBroadcasts list filtered by broadcast status. I read the two exceptions as a user-recoverable auth failure and a JSON error response from the API. I need to confirm that mapping rather than assume it.

I'll express the same request with the named client calls. The part argument takes a list here, so I wrap the existing comma-joined string with `Arrays.asList` and don't split it. That keeps the value sent unchanged and matches the create, update and transition tasks. The auth exception and the JSON-response exception are separate subclasses of IOException, so their catch order does not matter. `BaseTask`'s `youtubeClient`, transport and JSON factory types have to move to the same client library. A test should pin down that an auth-recoverable error still returns false and posts to the activity, and that the request carries "upcoming".